The topic details screen no longer matches the rest of the app. The shared list adapter, the image and avatar loaders, the snackbar helper, the swipe-refresh setup on the comment list, the comments view model and the comment, like, follow and view-count request models have all been renamed or reshaped. The screen needs to build against them again and behave as before: adding and replying to comments, liking the topic and individual comments, subscribing, counting a view, and pull-to-refresh on comments. This matters because it is the only place users discuss a topic.

Today the fragment imports BaseAdapter from adapter, loadAvatar from avatar, showSnackBar from extension and loadImage from images. It builds CommentRequest with postId, parentId, content and postType. LikeRequest uses postId and postType. FollowUnFollowRequest uses contentType and follow. ViewCountRequest uses postType. It wires pull-to-refresh with setState and calls loadComments with isRefresh = true. It observes commentAddState. Its onCommentClick and onPinClick take a non-null CommentResponse. All of these now point at names that have moved, so the file has to follow them.

For the helpers, the least disruptive fix is to import the new symbols under the old local names. The list adapter now lives in app.media as BaseListAdapter. The avatar loader is ImageLoader.loadImage in images. The snackbar helper is showFragmentSnackbar in viewstate. Aliasing them to BaseAdapter, loadAvatar and showSnackBar leaves every call site in the fragment's body alone. I could rename each call site instead, but that touches far more of the file for no change in behaviour. The general image loader only moved package, so I just import app.image.loadImage. I should check that the aliased functions still take the receiver and arguments the old ones did. The alias hides a signature change until compile time, and possibly not even then if a default parameter shifts meaning.

The request models are simpler: I rename the named arguments. CommentRequest takes contentId, parentCommentId, comment and type. LikeRequest takes contentId, isLiked and type. FollowUnFollowRequest takes type, contentId and isFollow. ViewCountRequest takes type and contentId. The values themselves do not change. The topic id and "topic" go on topic-level calls, and a comment like sends the comment id with "comment". replyToCommentId still feeds the parent field and can be null for a top-level comment.

Pull-to-refresh now uses setupSwipeRefresh with the same false first argument. The view model's refresh flag is now showLoading, so I pass showLoading = false. That probably keeps the full-screen loader off while the swipe indicator is already spinning. The initial loadComments call in initView keeps its defaults. The nearby comment still talks about isRefresh, and the comment in the comment-like handler still refers to postType "comment". Both need a look so they describe the new parameter names. The observer moves from commentAddState to addCommentResult, and its handling stays the same.

The comment adapter's callback interface now hands over a nullable CommentResponse, so onCommentClick and onPinClick need nullable parameters. onCommentClick reads _id and the username through safe calls, so a null comment leaves replyToCommentId null and the next comment goes out top-level. It still shows the replying label and close icon, so I should check whether the adapter ever really passes null. onPinClick stays a no-op.

The binding now also carries tvDate, pvTopicDetails, ivCover, tvComments and ivEmoji, and ivEmoji is already used as a target in the add-comment view state. A test should pin down the requests. Sending a comment builds a CommentRequest with the topic id, the current reply target, the trimmed text and type "topic". Subscribing sends type "topic" with isFollow set to the toggled state. Liking the topic and liking a comment send the right id with "topic" and "comment". Opening the screen sends one view count with type "topic". A swipe calls loadComments with showLoading = false, while the first load uses the defaults.